ArticleFragment no longer compiles against the updated shared code. It declares the portfolio-guideline preference as a String and the main menu id as an int, which no longer match the types those values now have. It should build again without changing how it behaves.

In the skin-change-back path of ArticleFragment, the result of preferencesUtils.getPortfolioGuideline() goes into a String local. Judging by the new type, the getter probably now returns a Boolean. In the section-bar handling, mainMenuId starts as an int 0 while the code loops over cached Menu entries. The menu id it is compared with or assigned from is probably a Long now. The related edits elsewhere (renamed parameters, a nullable floatViewManager, the daySignList rename) suggest the shared models and utilities changed, and this fragment has to follow them.

I'll match the declared types rather than convert at each call site: Boolean for portfolioGuideline and a boxed Long starting at 0L for mainMenuId. That keeps the fragment in line with the source types. Boxed types bring two edge cases I need to check. A null Boolean would throw if it is ever unboxed, and Long objects compared with == compare references, not values. So I'll look at every later use of mainMenuId and use equals or longValue where needed. Other callers of these getters probably need the same fix. A test should confirm that the skin-change relaunch and the "報章‧周刊" tab collection behave as before.